The reward video player screen has fallen out of step with APIs it depends on. The ad-placement config option, the custom dialog used for the close confirmation, and the activity-validity helper in OpenUtils have all been renamed elsewhere, so this screen no longer builds. It needs to call them by their current names while keeping the same behaviour: matching the placement, applying the sound and reward settings, and showing the "give up reward?" prompt.

Today the activity walks the configured options and skips any whose getPlacementId() does not equal placementId. For the match, it sets soundSwitch to the inverse of getSoundEnabled() and takes rewardTime from getRewardTime(). When the user tries to close before the reward is earned, it builds a CustomDialog with setContent, setConfirmText and setCancelButton, wired to onGiveUp. It shows the dialog and pauses playback only if the dialog is not already showing and OpenUtils.isActivityValid reports the activity as usable. The option model, the dialog and the utility now use getAdpId, getPlaySounds, getAwardCbTypeValue, setTip, setRightText, setLeftButton and isActivityAlive, so the old calls no longer resolve.

I am going to switch each call to its counterpart in place rather than add adapter methods. Shims would keep two vocabularies alive. The semantics have to line up exactly. The sound switch stays negated, so getPlaySounds must mean the same thing getSoundEnabled did. getAwardCbTypeValue must still return the reward time in the same unit, and I need to check that in the option class. The cancel action now sits on the left button, which only moves it. isActivityAlive should carry the same finishing/destroyed check as before. A test should pin down that a matching adpId selects the config, that the sound switch is inverted, that rewardTime gets the value, and that the dialog only shows on a live activity.